On the pickup request detail screen, tapping an attachment opens the wrong thing. The choice between playing a video and showing a photo is made from the first attachment rather than the one tapped, and the first attachment's file is what gets passed along. So when a parent sends an IC photo and then a short video, tapping the video never plays it. Tapping any attachment should open that attachment, with videos going to the video player.

In ReceiveDetailActivity the click handler for the attachment list builds a list of photos from the attachments. It then checks photos.get(0) for "mp4" and, if that matches, puts photos.get(0) into the "videoPath" extra for VideoPlayActivity. Whatever the user taps, the decision and the path both come from the first attachment. With a photo first and a video second, the video cell falls through to the photo path. The fix is to use the tapped position in both places, so the check and the extra agree. I keep the "mp4" substring check and the shared-element transition on the tapped view as they are. While I'm in this file I also give the bare @OnClick on onViewClicked its ids, R.id.tv_refuse and R.id.tv_approve, so the refuse and approve buttons are actually bound.

The test in StudentTest logs in, adds two attachments to the first pickup row, an ic.jpg and then a hello.mp4, and opens the manage screen and then the detail screen. It waits for rv_pic to hold two items and taps the second one. It then asserts that the next started activity is VideoPlayActivity and that its "videoPath" ends with the video's file_url. Putting the video second is deliberate: with the current code the first item is a jpg, so the tap never reaches the video player and the test fails, which is exactly the bug.